The Manager form's runtime glue is hard to read and review. Parameters and locals are called obj, obj2, str, z, pair3, lList and similar. To see what each one holds, a reader has to work it out from the surrounding comments or from the list positions read later. The symbol-joining helper also has an unclear name. I want every one of these to have a name that says what it holds: component name, event name, default value, init thunk, and so on. Behaviour must stay exactly the same. The goal is that anyone changing event dispatch or the form setup sequence can follow it without decoding the names first.

Right now the code works, but the names carry no meaning. addToComponents takes obj through obj4, and a comment has to explain that these are container, type name, component name and init thunk, read back later with car, cadr, caddr and cadddr. dispatchEvent calls its component-name parameter str and its result flag z. lookupInFormEnvironment calls its fallback obj and its computed flag z. In $define there are six list walks whose cursors are obj through obj6 and pair through pair5. The component list is held in a local called reverse2. The static helper that joins symbol names is called lambda1symbolAppend$V, and I can't tell what the prefix means.

The comments already state the meaning, so the real fix is to move that meaning into the identifiers. I'm taking each name from what the comment or the call site says. addToComponents gets containerName, componentType, componentName and initThunk. addToEvents and lookupHandler get componentName and eventName. The global-vars entry gets var and valThunk. The reversed component list becomes componentDescriptors, which makes it plain that the create, init and initialize passes all walk the same list. The comments that mention obj, such as the worked cases in lookupInFormEnvironment, need updating to say defaultValue so they still match the code.

I'm only renaming. I'm not restructuring anything, even though the code invites it. The loops cast the cursor to Pair and then assign it back to itself. lookupInFormEnvironment works out whether the environment exists through an integer and a low-bit test, when a plain null check would do. Cleaning either of these up would be a behavioural edit mixed into a readability change, and it would make review harder. So the bit logic and the cast-then-reassign pattern stay as they are, and only the names change. Some longer lines will need wrapping once the names get longer.

Shadowing needs care. $define already uses componentName, componentInfo and var as locals inside its loops. So the new cursor names (eventPair, varValPair, createPair, initPair, initializePair) must not collide with those, and they don't. In dispatchEvent, the parameter becoming componentName doesn't clash with anything in that method. In the symbol helper, I'm collapsing e, e2 and e3 into e. That is legal because each catch block has its own scope. Using var as a variable name still compiles, because it is only restricted as a type name. The outer Throwable catch changes from th2 to thrown so it reads clearly next to the inner YailRuntimeError th.

Renaming parameters doesn't affect any callers, and dispatchEvent keeps its @Override signature. The one rename that can reach other code is the public static lambda1symbolAppend$V becoming symbolAppend$V. Any reference to it, probably through a module method table or an apply dispatch elsewhere in this class, still needs a look and has to be updated to match. Otherwise the build breaks, or a reflective lookup could fail at runtime.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- dispatchEvent returns false and unregisters the event when the component name is unbound, returns false when the name is bound to a different object, and returns true when a handler completes.
- $define creates components in queued order, runs the init thunks only after all components exist, and skips entries queued with Boolean.FALSE.
- The symbol helper turns foo and bar into foobar, and raises WrongType naming symbol->string when given a non-symbol.